Sharing an item with an image sends the wrong kind of share. The intent claims "text/html" even though it carries an image file, and a failed image download still reports success. Shares should advertise the JPEG correctly, and when the image cannot be fetched or saved, the text should go out on its own.

Today ShareTask's doInBackground loads the bitmap through imageLoader.loadImageSync, saves it with AppHelper.saveBitmapAsJpeg when it is non-null, and then returns true no matter what happened. A null bitmap, a failed save or an exception all look like success. The file at imagePath is left as it was, so a stale or missing file may get attached. The intent also sets its type to "text/html" while putting a JPEG URI in EXTRA_STREAM, so receiving apps probably mishandle or ignore the image.

I'll return the save method's result directly when a bitmap exists, and false when the bitmap is null or an exception is caught. The comment then says that false means the text is shared alone. That relies on saveBitmapAsJpeg returning a meaningful boolean, and on the post-execute path branching on the result, which I still need to check. I'll set the type to "image/jpeg" to match the attachment. A test should cover a null bitmap, a throwing loader and a failed save, each yielding false, plus a successful save yielding true.